The photo search screen and the other album screens no longer build, because they refer to the album response message as AlbumProto.AlbumInfo, which does not resolve against the protocol classes the app now uses. Tag lookup, album search and "load next page" must compile again and keep working the same way, with each screen reading the same album response type its callbacks deliver.

In PhotoSearchHandler, message 1 carries the hot-tag response, message 2 the first page of search results, and message 3 the next page. Each branch casts paramMessage.obj to AlbumProto.AlbumInfo and then reads the result code, the tag lists or the album lists. The protocol package probably exposes this message type under the flat name AlbumProto$AlbumInfo rather than as a nested type, so the nested reference fails to resolve. The fix is to point all three casts at AlbumProto$AlbumInfo and leave the logic alone. That means the null check, the "00000" test for tags, and the "not 00002" test for search pages stay as they are.

The producers have to move in step with the handler. PhotoSearchTagsCallback, PhotoSearchAlbumCallback and PhotoSearchPageCallback post what 1, 2 and 3 with the response in obj. If a callback and the handler disagree on the type, the build breaks or the cast fails at runtime. The same rename goes through the other album callbacks, handlers and activities, including the class literal passed to doVolleyPost and the parseFrom call on cached bytes. Two activities also need an explicit import of com.dradaro.R. Rather than adding a local alias, I am renaming every reference, because an alias would leave two spellings of one type. A test should show that the project compiles, and that each of the three search messages reaches the handler and fills the tags or album list as before.